A center popup that is kept around after dismissal and shown again breaks. When it is dismissed, its data binding is released. On the next show, the popup's views are no longer tied to a live binding, so anything that goes through the binding no longer matches what is on screen. A reusable popup should keep a working binding across dismiss and show cycles, and it should only be torn down when it is really destroyed.

Right now AbstractCenterPopupView calls mBinding?.unbind() and sets mBinding to null inside onDismiss. XPopup allows the same instance to be dismissed and shown again, and the second show probably does not re-run the code that creates the binding, because the content view already exists. That leaves the popup without a usable binding, or with one that points at different views from the ones actually displayed. Dismiss is a visibility change, not the end of the popup's life, so releasing the binding there is the mistake. I'm moving the unbind and the nulling into onDestroy, which is the real teardown point. I considered re-inflating or re-binding on every show instead, but that would throw away state and views for no reason. The job cancellation for hasNetReq stays in onDismiss, since stopping requests on dismiss is still what we want.

The test should show a CustomLayoutCenterPw through XPopup.Builder, dismiss it, show it again, idle the main looper between each step, and then assert that the view found through the popup is the same instance (assertSame) as the one under getB().root. I'm reusing the loading dialog layout because it has a tvTitle.